The base activity decides whether a screen joins greenrobot's default event bus by scanning the screen's methods for @Subscribe on every onCreate. That reflective scan over each class in the hierarchy is wasted work on every screen start, and bus registration happens implicitly, just because a handler exists somewhere. Screens should opt in explicitly with a class-level marker. Marked screens stay on the default bus from onCreate to onDestroy, and unmarked screens stay off it.

Today onEventBus comes from declaresSubscribers, which walks from getClass() up to FBaseActivity and calls getDeclaredMethods on each class, looking for @Subscribe. If it finds one, EventBusHelper.register runs right after initViews. This costs a full method reflection per class level on every activity creation, and whether a screen is on the bus is never stated anywhere. I am replacing it with a single getClass().isAnnotationPresent check against a new BindEventBus annotation. That annotation needs runtime retention or the check always fails. Whether it should be @Inherited is worth deciding deliberately. Without it, a subclass of a marked screen is not registered unless it carries the marker itself. I'm also dropping the Method and Subscribe imports and updating the class comment.

The cost is that every screen relying on implicit registration must now be annotated, or its handlers quietly stop firing. That covers ReadModeWebViewActivity and the LifecycleActivity in BaseLayerLifecycleTest, and every other @Subscribe-bearing FBaseActivity subclass needs a search. The reverse case matters too: greenrobot's register throws when a class has no subscriber methods. A marked screen with no handlers would then probably crash, unless EventBusHelper guards against it, and that needs a look. The lifecycle test should pin down that an annotated activity is registered after onCreate and unregistered after onDestroy.